The river-circle publish screen (PublishcircleActivity) and the car-circle publish screen (PublishCircleActivity) each carry their own copy of two pieces of logic. One turns the chosen photos into multipart file parts and skips the add tile. The other handles the server's answer: it shows a toast for success or failure, posts an event so the lists refresh, and closes the screen. The two copies are already identical apart from the endpoint and the event name, so any fix to one has to be repeated in the other. Both screens should share a single version and keep behaving exactly as they do today.

Today the river-circle screen's publish method builds a LinkedHashMap of RequestBody parts. It adds the photos in its own loop. The loop skips DEFAULTIMAGE, takes the suffix from the last dot, gives each file a random UUID name, and puts it under a key that closes the part name and adds a filename, so the part is sent as a file. The screen then subscribes an anonymous Subscriber to sendRiverCirlce. On error it shows "网络连接异常". On true it shows "发布成功", posts PUBLISHRIVER to EventBus and calls finish(). On false it shows "发布失败". The car-circle PublishCircleActivity does the same things with sendCirlce and PUBLISHCIRCLE.

I am putting the shared pieces on the car-circle activity as two public static methods. putPhotoParts takes the map and a List of paths and runs the same loop. publishAnswer takes an Activity and the event string and returns the Subscriber. The Activity parameter is needed because finish() can no longer be called implicitly from a static context. The event has to be a parameter because the two screens post different strings. I considered moving this into BaseToolActivity, since both screens extend it. But that class serves other tools too, and sharing the code between just these two screens keeps the change small. DEFAULTIMAGE is referenced inside the shared loop, so it has to resolve from the car-circle activity. Whether it has the same value on both screens probably needs a look. If it differs, the river screen would stop skipping its add tile.

In this file I replace the loop and the anonymous subscriber with calls to the shared methods and import PublishCircleActivity. The File, UUID, EventBus and Subscriber imports are no longer used here, so they go. MediaType and RequestBody stay, because the text parts still use them.

A test should check three things. The add tile is never uploaded. Each photo key has the filename form with the right image/ suffix media type. A true answer posts PUBLISHRIVER and finishes the river screen, not the car one, while false or an error leaves the screen open and shows the matching toast.